UserSession's session-setting wrappers carry an unexplained "2" suffix, as in setUserInfo2 and setVehicleInfo2. Every caller, including the test helpers that sign a user in, has to use these odd names. I want the wrappers under their plain names so the call sites read naturally.

UserSession's static wrappers setUserInfo2, setVehicleInfo2, setNickName2, setSex2, setOwnerName2 and others look up getUserStatic(context) and delegate to the matching instance method. The "2" adds nothing, and the reason for it is unclear. The wrappers take a Context as the first parameter while the instance methods are reached through getUserStatic, so the plain names should not clash. I'll rename the wrappers in place and keep their bodies as they are. For example, setVehicleInfo should still set the bindingCar flag after storing the vehicle.

Every caller has to follow the rename, including the test helpers. In this file, the signIn helper in CarGuideJobTest calls setUserInfo2 and setVehicleInfo2. Other tests use getUserInfo2, getVehicleInfo2, isHasBindCar2 and setHasVerified2. Production callers probably exist too and still need a check. No new test is needed because this is only a rename. The existing job tests should compile and pass with only their calls renamed, which confirms the behaviour is the same.